In the file manager screen, the observers that build the selection labels for images, photos, videos, audio and contacts keep those labels in local variables named like counts: str, imgSelectSize, videoSelectSize, audioSelectSize and callSelectSize. Each one actually holds the title string handed to setCheckTitle, not a size. A reader can mistake them for numbers, especially next to the real counts imgSize and imgsSize. I want these locals named for what they hold, with no change to what any item displays.

Each observer in this block works out a title string and passes it to the check title of one item: imgItem, videoItem, musicItem or callItem. The locals that hold those strings are named str or somethingSelectSize. In the imageSelectCounts observer this is confusing because imgsSize is a real integer count and imgSelectSize is the display text. The fix is a plain rename of each title local: title, imgTitle, videoTitle, audioTitle and callTitle. I leave the integer counters imgSize and imgsSize as they are, since those names are accurate.

I could also inline the expressions straight into setCheckTitle. But the image-counts expression is a chained if/else over imgsSize and it.isNotEmpty(), and a named local keeps it readable, so I stay with a rename and keep the structure. The logic stays exactly as written, including the empty-map guard before reduce, the "读取中..." case when counts exist but add up to zero, and the empty string when nothing is selected. The comment notes that two observers write the same image title and whichever fires last wins. That behavior is untouched; it is outside the scope of a naming change.

All of these locals live only inside their lambdas, so no other code refers to them. Nothing elsewhere needs to change. Behavior should be identical, so existing checks on the title text for empty, non-empty, zero-count and mixed selections should still pass unchanged. If tests exist for these observers, they should pin down the exact strings for each item type and the "读取中..." case for a map whose values are all zero.